KeyedStore tracks its saved keys in a project-local HashTable type. That duplicates a hash set the androidx.collection library already provides, and the same table is shared with other code, such as the cache-entry action in ItemRequestFactory. The key set should be the standard library set, so there is one set implementation to maintain. What gets saved and what asMap returns must not change.

Right now KeyedStore gets keySet from new HashTable(). It also reads EmptyTables.EMPTY into an unused local. asMap walks the table by hand, going through set.slots alongside the long metadata words, and it stops before the last word, so a one-word array gives lastIndex -1 and the scan is skipped. MutableScatterSet from androidx.collection has the same open-addressing layout: an elements array plus a metadata long array. That lets me keep the scan logic in asMap and only switch the field type and read elements in place of slots. Rewriting asMap over a forEach lambda is the other option, but it would add an allocation and more churn for no gain. I'll build the set with an initial capacity of 6. I'll also replace the unused empty-table local with ScatterSetKt.emptyScatterSet() so the constructor has no HashTable references left.

The field is public and shared. The cache-entry case in ItemRequestFactory casts its second value to the set type, so that cast has to become MutableScatterSet too. Its null check, which skips the add but still sets the entry, stays as it is. Any other user of HashTable probably needs a look. A test should pin that asMap returns the same keys and values for an empty set, for a single key, and across a resize.